In ColorListDialogPref.onCreateView, the widget frame is held in a variable called relativeLayout, but it is cast to a LinearLayout and it is android.R.id.widget_frame. The misleading name makes the swatch-attachment code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Today onCreateView looks up android.R.id.widget_frame, casts it to LinearLayout, makes it visible and then adds colorListView to it. The local that holds it is named relativeLayout. That name is wrong twice over: the cast is to LinearLayout, and what the code cares about is that this is the preference's widget frame, not what kind of layout it is. Anyone reading the later addView call has to scroll back to see what the target really is. Naming it widgetFrame matches the resource id and says its role. A more generic name such as container would lose that link to the id, so I prefer widgetFrame.

This is purely a rename inside one method. The two uses are the setVisibility call and the final addView, and both need updating. The logic that detaches colorListView from its old parent on repeated calls stays as it is. A compile plus a quick look at the preference screen is enough. The swatch should still appear in the frame, and reopening the screen should not throw because the view already has a parent. The other files get matching renames of unclear locals, such as dialog to colorPref in the listeners, and those go alongside this one.